When the user leaves the prizes-and-catalogue page (or the discover-more or private-area pages) and comes back, the tab pages of the old pager stay in the activity's fragment manager. New copies get added next to them. Each page's tabs should belong to that page and go away with it. Returning to the page should show the same tabs once, with no leftovers piling up.

Right now PrizesAndCatalogueFragment builds its TabsAdapter on getActivity().getSupportFragmentManager(), and the adapter's saveState returns null. The tab fragments therefore live at activity level and do not go away when this page is replaced. Because no adapter state is kept, a recreated pager cannot find the pages it made before. It builds fresh ones through getItem, and the old instances probably stay added beside them. The fix is to hand the adapter getChildFragmentManager(), so the tabs end with the page. saveState should return super.saveState(), because that state names the existing child pages and a recreated pager takes them back instead of duplicating them. I could keep returning null and simply clear the tabs by hand in onDestroyView, but the child manager already ties their lifetime to the page.

The same change is needed in DiscoverMoreFragment and PrivateAreaFragment. Dialogs shown from pages, such as ConfirmBarcodeDialog and SendGiftDialog, should go into the owning page's fragment manager, because their target is now a child fragment. The test helpers that look fragments up must also search child managers. A test should go away from the page and back, then assert that exactly one added instance of each tab fragment type exists across the whole manager tree.